The video list can ask the server for another page when every video is already on screen. When the total equals the number of rows shown, scrolling to the bottom still requests a further, empty page. Paging should stop once all videos are displayed.

In `onLoadMore`, a `totalCount` of 0 makes the fragment request page 1 again without touching `page`. Otherwise it compares `totalCount > currentPos`. But `currentPos` is the position of the last row, so it is zero-based and one less than the number of rows shown. With 45 videos and all 45 displayed, `currentPos` is 44, the check passes, `page` is incremented and a pointless request goes out. The fix is to compare against the row count, `currentPos + 1`. The alternative is to have the scroll listener report a count rather than a position, but other callers probably rely on the position meaning, so I keep the adjustment here. The comment needs updating too, so its example reads currentPos 19 for 20 rows shown.

Edge cases: when the total equals the rows shown, no request should be made. When the total is one more than the rows shown, the next page should still load. `page` is raised before the request and is not rolled back in `showError`; I leave that as it is. A test should pin down that total 45 with currentPos 44 triggers no call, and total 45 with currentPos 19 loads page 2.